The XML API request code has accumulated clutter that hides what it does. There is an unused local copy of the test flag, temporaries that exist only to be thrown or passed on, and a redundant empty-string concatenation in a log call. We want the same behaviour with less noise, so the code is easier to read and maintain.

In CXMLApiParams, the request-building method copies CSyncApi.isTest into a local isTest. Nothing in the visible code then reads it, though I should confirm that before deleting it. The catch around makeRequest() builds a RequestException into a variable only to throw it on the next line. parsorRes logs "response = " + "" + response, and the empty string adds nothing. I'll drop the local, throw the new RequestException directly, and remove the empty literal. None of this changes behaviour. Callers still get a RequestException wrapping the cause, and the log text is identical.

In parsorRes's catch, a ParsingException is likewise stored in a local named exception. Only its creation is visible here, so I'm not sure the variable is just thrown, and I'll leave it unless the full block shows it is.

The same tidy-up goes into the related classes. CXMLApiTaskManager.isTaskRunning() returns false directly. CXMLApiTask passes response.getEntity() straight into parsorRes, which lets its HttpEntity import go. The unclear mKMapStatus/isKMapState names become mTaskStatus/getTaskStatus(). Any callers of isKMapState need to be found and updated.

Since nothing should change in behaviour, a test should pin down three things. A failure inside makeRequest still reaches the caller as a RequestException carrying the original cause. parsorRes still turns parser failures into ParsingException. The task status is RUNNING during work and FINISHED after onPostExecute.